The assertions in MainActivityTest are hard to read. Every check of a label's text is a long assertEquals that wraps a helper call and often a getString lookup, so the expected message is buried in plumbing. That matters more and more as scenarios add steps. I want the test to read as a plain sequence of "this view shows that text", whether the expected text is a literal like "Luz: 37" or a string resource. I also want the redundant cast when fetching the AudioManager dropped. Test behaviour must stay exactly the same.

Today the test class has a helper, `texto(activity, id)`, that finds a TextView by id and returns its text as a String. Each caller wraps it in `assertEquals`. When the expected value is a resource, the caller also resolves it with `activity.getString(...)`. So a single check such as confirming that `lbl_mensagem` shows `lbl_sensor_ativo_play` takes a long line in which `activity` appears twice. The switch scenario has about half a dozen of these in a row, and the intent gets lost.

The need is readability, not correctness. The assertion itself belongs inside the helper. I want one helper that takes the activity, the view id and the expected String and does the `assertEquals` itself. A second overload takes an `int` string resource id, resolves it with `getString` and delegates to the String version. Callers then say `mostra(activity, R.id.lbl_mensagem, R.string.lbl_sensor_encontrado)` or `mostra(activity, R.id.switch_ligar, "Luz: 2")` and nothing more. The name "mostra" ("shows") reads naturally next to the existing `luz`, `toca` and `abre` helpers.

I considered keeping `texto` and adding a separate helper for the resource lookup only. That still leaves every line wrapped in `assertEquals`, so it fixes half the noise. I also considered a Hamcrest matcher or Robolectric's view assertions, but that pulls in style the rest of the class doesn't use. The overloads keep it local and obvious.

There is one edge case in overloading on `int` versus `String`. Both the view id and the resource id are `int`, but they sit in different parameter positions, and the third argument decides the overload: an `R.string` constant is an `int`, and a literal is a `String`. Java resolves this unambiguously. I need to make sure no caller passes something that would silently pick the wrong overload, for example an `Integer` expected text. All the current callers pass either `R.string.*` or string literals, so that's fine. With `assertEquals` moving into the helper, a failure still reports expected versus actual, which is all that mattered before. The assertion order stays expected-first, so failure messages stay meaningful.

While I'm here, `getSystemService(AudioManager.class)` is already typed generically and returns an `AudioManager`, so the explicit cast in `semSensorMostraAvisoEBloqueiaOSwitch` is redundant and goes. Once every caller is converted, `texto` has none left, so it is replaced rather than kept alongside. The tests should keep pinning down exactly what they do now: the "sensor not found" message and the non-clickable switch with the volume at 10, the sensor-found message and the "Luz: N" label updates, and the play/stop transitions driven by light readings with their messages. The only difference is how the checks are phrased.